The binding class for the connected-device star screen still reads the view model's fields under their old names: haveObdField, frequencyField, urlField, isScaleAnimField, observableList, obdIsConnect and the rest. The view model now exposes these values under different names. The scale-animation flag is also now an ObservableBoolean rather than an ObservableField of Boolean. As things stand the binding does not match the view model, so the screen cannot build or bind. The binding should read the view model's current fields, so that connection state, weather, speed, OBD status and the track list show and update as before.

Right now most dirty-flag blocks in executeBindings copy one field from the view model into a local, for example viewModel.frequencyField or viewModel.isLiteConnect. It then calls updateRegistration with a fixed id so that changes reach onFieldChange. Those reads name fields the view model no longer has under those names. I need every read to point at the new name, and the registration ids and dirty-flag masks should stay exactly as they are. The ids tie each field to its case in onFieldChange and to its bit. Renaming the source of a value must not move it to another id.

The mapping is one to one. haveObdField becomes obdAvailableFlag, frequencyField becomes sampleRateText, urlField becomes weatherIconRes and temperatureField becomes temperatureText. weatherBodyVisibility becomes weatherLoaded, isLiteConnect becomes dragyDisconnected and observableList becomes trackItems. isScaleAnimField becomes connectAnimating, connectTitleText becomes connectTitle, connectStatusText becomes emptyText and connectDesText becomes connectHint. speedUnitField becomes speedUnitText, markerDevice becomes lastAddress, isTrailUse becomes trailUse and speedField becomes speedText. obdViewModel becomes obdDeviceHolder and obdIsConnect becomes obdConnectedFlag. The command showConnectAnimationCommand becomes expandConnectCommand. Some of these pairings are not obvious from the names, urlField to weatherIconRes and connectStatusText to emptyText for instance. So I still need to check each one against the view model and the layout expressions rather than trust the names. haveObdField and obdIsConnect are each read in two places, once in the main block and once in the later per-bit blocks. Both reads of each have to move, or one path keeps the stale name.

The scale-animation flag is the one change beyond a rename. connectAnimating is an ObservableBoolean, and that type does not inherit from ObservableField. Swapping only the read would therefore leave a type mismatch. The type appears in three places: the cast in case 9 of onFieldChange, the parameter of onChangeViewModelIsScaleAnimField, and the local that holds the field in executeBindings. All three have to become androidx.databinding.ObservableBoolean. If the cast in onFieldChange were missed, the code would not compile, because an ObservableField cannot be passed to the handler's ObservableBoolean parameter. The handler itself only checks BR._all and sets 0x200, so its body does not need to change. The local viewModelIsScaleAnimFieldGet stays a java.lang.Boolean. I should probably check that its read off the new field still gives the isScaleAnim and notScaleAnim values the same way.

I am leaving the "// read viewModel.haveObdField" style comments as they are for now. They describe which value is read, not the code path. They will read a little oddly next to the new names, and I may tidy them separately. The explanatory comments about listener id 0 and dropping listeners when there is no view model stay true. The null handling does not change: with no view model the locals stay null and updateRegistration drops the listener.

Other binding classes move with this one. The recording-track binding also switches frequencyField, speedUnitField, goCommand and others to the new view model names. The layout XML for this fragment probably needs the same renames, so that the generated expressions and these reads agree. I should look at it, and at any other class that reads these fields directly.

A test should bind the fragment to a view model and change each renamed field in turn. For each one it should check that the matching view updates, which shows the registration ids still line up. It should toggle connectAnimating and check that bit 0x200 is set and that the scale-animation views rebind. It should also check that a null view model binds without errors.